The offline language package download reports its lifecycle through callbacks with meaningless names: reset, execute, cancel, execute2. It is hard to tell which one fires when the download starts, fails, progresses or finishes installing. The callbacks should be named for the moments they represent, so that listeners are easy to write and review.

Right now downloadOfflineLangPackage calls listener.reset() at the very start, right after storing lang in listener.result. In OfflineLangPackageCallback that override invokes a lambda named onDone and posts the downloading status, so "reset" actually means "download started" and "onDone" fires at the beginning, not the end. After the unzipped files are moved, the function switches to Dispatchers.Main, marks the language as installed and calls listener.execute2(), which really means "installed". Equally, execute posts idle on failure, and cancel posts installing when done is true.

I am renaming rather than adding new hooks beside the old ones, so nothing keeps calling the misleading names. The names become onStarted, onProgress, onFailed and onInstalled, and the constructor lambda becomes onDownloadStarted. The abstract methods in TranslateTask change with them. Every other subclass and call site, including where failure and progress are triggered, still needs a look to make sure nothing still refers to the old names. Behavior should stay the same. A test should confirm the call order: the downloading status when the download starts, then the idle status after the install.